Drawable references in the news feed code go through a separate `jp.trilltrill.newsfeed.DrawableRes` holder instead of the generated `R.drawable` class. That means two parallel ways to name the same images, and an extra import in many files. FeedAdapter and the other feed, settings, events, favorites and player screens should refer to drawables through `R.drawable`. Every screen should show the same images and backgrounds as it does today.

In FeedAdapter, the header and dual-image view holders build an image-loader URL by prefixing "drawable://" to `DrawableRes.white_drawer_selector`. They pass that URL to `displayImage` for the background ImageViews. Nothing else in this file uses `DrawableRes`, so the only dependency is that one constant, used twice, plus its import. `R` is already imported here and is used throughout for view ids, so pointing at `R.drawable.white_drawer_selector` adds no new dependency.

I could keep `DrawableRes` and have it forward to `R.drawable`, but that keeps the indirection this task is meant to remove. Replacing each reference directly is simpler. Once a file has no `DrawableRes` references left, its import becomes unused and goes too. The same mechanical swap applies to the other classes: FeedViewPagerFragment, both settings activities, NotificationSettingsFragment, MatomeFragment, FavoriteArticlesFragment, the events adapters and YouTubePlayerActivity. Further files probably need the same treatment, and I'll search for any remaining `DrawableRes` uses. Whether the `DrawableRes` class itself can be deleted depends on what else references it. That still needs a look.

The main edge case is the "drawable://" scheme. Universal Image Loader parses the numeric id after the prefix. So the string must still contain the integer resource id for the same drawable, and `R.drawable.white_drawer_selector` has to resolve to the selector resource. To verify, I'll compile, and check that the feed header and middle rows still get the white selector background. For the other screens, I'll check that back and close buttons and action-bar backgrounds look unchanged.